Our view-binding screens are full of explicit casts on every binding access, such as casting `requireBinding()` to `DialogVideoFilterBinding` in the video filter dialog. The base classes are already parameterised by their binding type, so these casts add nothing and make the code noisy and harder to read. They also hide real type errors behind a cast. We want binding access across these screens, starting with `VideoFilterDialog`, to read as plain `requireBinding().recyclerView` or `getBinding().x`, with behaviour left exactly as it is today.

In `VideoFilterDialog`, every use of the binding goes through `((DialogVideoFilterBinding) requireBinding())`. That includes the smooth scroll in `scrollCenter`, the `recyclerView.post` call that schedules it, and the RecyclerView setup, where the dialog clears the item animator, adds the spacing decoration, and sets the `CenterLayoutManager` and adapter. The class extends `KtBaseVBDialogFragment<DialogVideoFilterBinding>`. If `requireBinding()` returns the type parameter, it already yields `DialogVideoFilterBinding` at the call site, so the cast is redundant. I still need to confirm that signature on the base class before dropping the casts. If it returns a raw `ViewBinding`, the code won't compile without them.

I could also keep one local variable holding the binding per method. I'm leaving the calls inline for now. That keeps the change mechanical and reviewable, and it doesn't alter when `requireBinding()` runs. This matters for the posted runnable: `scrollCenter` calls `requireBinding()` when the runnable runs, not when it is posted. Capturing the binding earlier would change what happens if the view is gone by then. The same care applies to the other screens that get this cleanup. `TeenagerModeActivity` uses `getBinding()` from `KtBaseVBActivity`, and `ProductManageListFragment` uses `KtLazyVBFragment`. `PublishImageAddFragment` uses `KtBaseVBFragment`. Each of those bases needs the same check on its accessor's declared return type.

No logic moves, so there is no new behaviour to test. The important check is that the project compiles with the casts gone. A quick smoke test should open the filter dialog and confirm that the horizontal list lays out with the 8dp right offset from `DensityUtils.dp2px(8)`, and that selecting an item still scrolls it toward the centre.